The image-editing fragments (rotation, keystone, crop, editor) reach the shared bitmap store and helpers through `AppUtils.instance`. That extra hop is noise and inconsistent with how a single shared utility should be used. Callers should use `AppUtils` directly, with behaviour unchanged.

In `RotationFragment`, `rotateImage` passes the current bitmap to `AppUtils.instance.rotateBitmap` with the computed angle. `loadBitmap` reads `AppUtils.instance.getBitmap2()` and `acceptRotation` writes back through `AppUtils.instance.setBitmap`. The editing flow depends on that one shared store: each step reads the bitmap the previous step left there. The `instance` accessor adds nothing, because every caller wants the same process-wide state. I plan to make `AppUtils` itself the singleton so calls read `AppUtils.getBitmap2()` and so on. I am not keeping a second access path, since two routes to the same state invite drift.

Every caller has to move at the same time, or the build breaks. That means `KeystoneFragment`, `CropImageFragment`, `ImageEditorFragment` and any other users, which I still need to find by searching. The semantics must not shift. A null bitmap stays null through `rotateImage`. `acceptRotation` still stores the full-size bitmap, not the preview. `ImageEditorFragment.c()` still clears the store with null. A test should check that a set followed by a get through `AppUtils` returns the same bitmap. It should also check that accepting a rotation leaves the rotated bitmap in the store.